Several names in the game code say the wrong thing. The check that disables riding and skips the world-map status bar is called a battle-scene test, yet it is about indoor maps. The flag set after a defeat is called "resumed". Several GameView handlers are misnamed. Rename them so the code says what it does, with no change in behaviour.

In the map-loading path of GameLoader, the check GameView.isBattleScene(mapId) decides two things. It forces MainCanvas.riding off, and it decides whether a StatusBar world map is built for the level. The menu bar's riding toggle also refuses when it is true. So it is about maps where you can't ride and that have no world map, which means indoor maps, not battle scenes. Likewise, GameView.resumed is set in BattleScreen right after savedMapId becomes LevelLayout.townMap. GameLoader then consumes it by finding the trigger with type code 2 to place the player. That is a respawn after losing, so "respawn" fits.

I'm renaming rather than restructuring. Each call site in GameLoader, GameView and BattleScreen moves in step, and the logic stays identical. Because the handler names swap around (handleMainMenu is reused for case 6), I need to check that no call ends up pointing at the wrong method. Any other users of isBattleScene or resumed elsewhere in the project probably still need updating too. A test should confirm that riding and status-bar behaviour and the respawn placement are unchanged.